Opening a protocol with a user-configured PDF program fails when the program's path or the protocol's path contains spaces. Also, cancelling the protocol chooser without a selection should not try to open anything. A protocol should open correctly in the configured viewer regardless of spaces in either path, and there should be a test harness scenario proving it.

In MainWindow the protocol is opened with Runtime.exec on one string: pdfProgram, a space, and the quoted file path. Runtime.exec tokenizes that string on whitespace and ignores the quotes, so a program in a directory like "program pdf" or a file in "moje protokoly" breaks apart. The fix is to pass a String array, program then path, so each stays one argument. The chooser's action handler saveHeader currently calls openProtocol for any event, including cancel. It should call openProtocolIfExists, so a cancel with nothing selected opens nothing.

To test this through the real window, ObsluhaOkna needs a "protokol" mode. It finds the protocolChooser field and cancels with nothing selected. It then sets the PDF program through AppConfig.setPdfOpen from zadani's programPdf, selects the zadani protokol file and approves the selection via invokeLater. An empty invokeAndWait flushes the event queue before hlasChybu reports errors. The OknoTest uses a shell script inside a spaced directory that writes its first argument to a file. The test checks that this argument equals the full spaced protocol path, proving that no splitting happens and that the cancel did not fail.